The screen where users answer their own three-view questions cannot be opened by router path, unlike the other profile pages that are becoming routable. It should open via "/pages/rest/user/profile/EditThreeView". Its batch-submit callback should also match the current network listener type so the module builds.

Today EditThreeViewActivity is a plain BaseActivity with no ARouter registration, so ARouter.build with a path cannot resolve it. Callers have to start it some other way. The project already uses ARouter, and sibling screens are being annotated the same way. EditCheerleaderActivity, for example, gets "/pages/rest/user/profile/EditCheerleader". So I'll add a Route annotation with the matching profile path rather than keep a hand-written intent. The path string has to match exactly what callers or page links request, because a typo only shows up as a failed navigation at runtime.

The batch submit passes an object of INetworkListener<Any?> to ThreeViewAnswerClient.threeViewAnswerBatchSubmit. Other callers, such as userLogout and cheerleaderDelete, are moving to INetworkListener<Any> with a non-null onSuccess(data: Any). So the listener's type parameter probably no longer accepts a nullable type, and I'll change this call the same way. The onSuccess body only checks showLoading before calling finish() and never reads data, so its behaviour is unchanged. A test should check that navigating to the path opens this activity, and that a successful submit with showLoading set still finishes the screen.